When a BasicList is printed, for example in a failed assertion message or a log, it shows only the row count and column names. Nobody can see the actual data. Printing a BasicList should also show each row's values, so that failures and diagnostics are readable.

BasicList.toString currently returns "BasicList(n rows, columns [...])" and nothing else. When a report test fails on a Vector of BasicList, the message tells me how many rows came back but not what was in them. The rows are already held as arrays, so Arrays.toString on each row gives a readable rendering at no extra cost. I want the format to stay predictable. The header is unchanged. The first row follows ": ", each later row follows ", ", and the closing parenthesis goes at the end. An empty list should print exactly as it does today, because no rows means nothing is appended. Null cells print as "null" through Arrays.toString.

The test I'm adding is in the role summary case of ReportTest. It matches the string form of roles.get(0) against a regex. The regex fixes the "2 rows" header, USER_RID as the first column, a first row that starts with null, null, then a number, then Clerks, and ends in 3300000, and a second bracketed row. The regex uses wildcards for the parts that are probably volatile. I also pass roles.toString() as the failure message so any mismatch shows the data. Large lists will give long strings, which I accept for a diagnostic method.